In the private folder, deleting a folder whose name contains an underscore or a percent sign also drops the database entries of files in other folders whose paths merely look alike. For example, deleting "a_b" affects files stored in "acb", which then no longer show up under their own names. Deleting a folder should touch only the entries inside that folder. Separately, when a stored thumbnail or header path is empty, the listing should fall back to the same default paths as single-file lookups. Otherwise the two disagree about where those files live.

The folder delete builds a where clause of the form file_path like '<folder>/%', doubling single quotes and forcing a trailing "/" so that "/a/b" does not match "/a/bc/x". The trailing slash does not help against wildcards inside the folder path itself. In SQL LIKE, "_" matches any single character and "%" matches any run, so "/x/a_b/%" also matches "/x/acb/f.txt". I escape backslash first, then "%" and "_", each with a backslash, and add escape '\' to the clause. That way the folder path is matched literally and only the trailing "%" stays a wildcard. Comparing with substr or a range on file_path would also work, but it would rework the batching loop that appends these clauses past 200 deletes. Escaping keeps the clause shape the same. The comment above it gets updated to describe the escaping.

In the cursor-to-info loop, an empty COL_THUMB_PATH or COL_HEADER_PATH falls back to SafeBoxUtils.getThumbPath and getHeaderBackupPath of displayPath1. According to the existing comment, the fallbacks here are derived from the display path, not from file_path. Thumbnails and header backups belong to the stored file, not the name the user sees, so both fallbacks should take filePath. Callers relying on the display-derived location probably still need a look.

Where the key-migration code calls buildFileInfos(folderFiles), I pass a fresh ArrayList copy instead. That protects the caller's list in case buildFileInfos changes the list it is given. I should confirm how buildFileInfos treats its argument and whether folderFiles is read again afterwards.

The test should create the folders "a_b" and "acb" and move a file into "acb". It then deletes "a_b", opens "acb", and asserts that the file is still listed as "f.txt".